The run command (HostRun) opens pictures through MediaStore.Images.Media.getBitmap. Under Robolectric's default shadow it gets a blank 100 x 100 bitmap, not the real file. The run command needs the same file-decoding behaviour the editor tests already get, and both should share it.

Today the decoding shadow is a nested class, AppTestSupport.DecodingMediaStoreImages. AppTestSupport is a package-private final class, and its static helpers like createManifestProviders are package-private too. The shadow implements getBitmap by opening the uri's input stream and running BitmapFactory.decodeStream. The editor tests name it in @Config(shadows = ...), but HostRun's @Config only sets qualifiers. So the run command falls back to Robolectric's stock shadow, which hands back a blank 100 x 100 picture. Anything it runs that loads a photo then works on empty pixels. HostRun probably sits in another package, so it likely cannot reach the nested class through the package-private outer one.

I'd rather not widen AppTestSupport. Instead I'll move the shadow into its own public class, DecodingMediaStoreImages, in a host package, and keep the same try-with-resources decode. Then I'll add it to HostRun's @Config next to the existing qualifiers. Every test that referenced the nested class needs an import and the new name: EditorJobsTest, EditorToolsJobsTest, EditorToolsMoreJobsTest, TemplateEditJobsTest and FrameEditorJobsTest. After that I should search for any other references left. The existing pixel-change assertions in those tests keep checking that a real decoded picture arrives. For HostRun, a check that the opened bitmap matches the source file's size, not 100 x 100, would pin the fix down.